On the service order list, when a notification arrives the list reloads, but the rows already on screen stay clickable until the new page comes back. Tapping "detail" on such a row during that window can open an order from data that has just been thrown away, or index into an empty list. While a reload is in flight, the old rows should disappear and taps should do nothing. When an order updates in place, the list status text should also show the order's list status and not its "up" status name.

Right now refresh() in ServiceOrderListActivity clears serviceBeans, resets pageIndex to 1, re-enables load more and calls getData(). It never tells serviceAdapter that the backing list changed. So the RecyclerView keeps showing the stale view holders, and their click handlers stay attached. A tap on tv_detail then probably looks up a position in a list that is now empty, or launches ServiceOrderActivity for an order that is no longer there. The fix is to call notifyDataSetChanged right after the clear, so the adapter reports zero items until the response fills page 1 again. I could instead put guards in each click listener, but that only treats one symptom. The adapter would still be out of sync with its data, and each new listener would need the same check. The refresh comment should also say that the adapter is told.

In the in-place update path, setStatusForListName is fed from getStatusNameUp(). That looks like a copy slip from the line two below it, which sets statusNameUp. It should read getStatusForListName().

For the test I log in, open the list with id "20003", and wait until five orders are loaded and a holder exists at position 0. Then I keep a reference to that row's view and post a ReceiveNotifyEvent, which should trigger refresh. Clicking the stale row's tv_detail must start no activity, so getNextStartedActivity is null. Last, the list should load five rows again, which shows the reload really finished and did not leave the list empty.